The zone list adapter still binds rows through the old list-row API and reads zone fields directly. The rest of the list screens are moving to the updated ListItemView methods and to the Compute API's Zone model with its getters. Bring the zone list in line with them so it compiles against the current row view and model, and so each zone row still looks and behaves as it does now.

Today bindView casts the item to a Zone and reads zone.status in two places: first to pick a drawable, where only "DOWN" and "UP" get one, and then to pick a content description whose default is resource 2131953180. It sets the icon through getIconController().setIcon, clears it with null when there is no drawable, sets the description with setIconDescription, sets the title from zone.name, and attaches ItemClickListener with value 13. The field access and the icon-controller calls belong to an older API. The fragment that feeds this adapter is moving to PagedResult and zone.getStatus(), the sibling image binder is moving to icon().setImage and icon().setContentDescription, and it and the disk-type and service binders are moving to setTitle.

I'm importing the Compute v1 Zone model and switching to getStatus() and getName(). I'm keeping the calls one for one. I'm not reworking the status logic: the switch, the null guards and the fallback description stay exactly as they are. Passing null to setImage still has to clear a stale icon on a recycled view, so I keep that branch. A null status should still leave no icon and the default description. Other callers of the old ListItemView methods probably need the same update, and I still need to check them. A test should bind zones with status UP, DOWN, an unknown value and null. It should check the icon, the content description, the title and the click payload of 13.